The Robolectric UI tests each keep their own copy of the same helper: one that scrolls a RecyclerView to a position, waits until that position's view holder is laid out, and returns its item view. SearchTest has one and BrowseTest has another, identical apart from the name and the wait message. The duplication means a fix or tweak to how tests reach list rows has to be made twice and can drift. I want one shared way to reach a laid-out list row, available to every test built on the common test base, with the search and browse tests behaving as before.

Right now SearchTest has a private static itemAt(RecyclerView, int). It loops through waitFor, calling scrollToPosition each time, until findViewHolderForAdapterPosition returns non-null, and then returns that holder's itemView. BrowseTest has a private static item(RecyclerView, int) with the same body. Only the name and the waitFor label differ ("row " versus "item "). Both classes extend AppTest, which already holds the shared waiting tools such as settle and waitFor. A row lookup that depends on the looper belongs there too.

My plan is to move the helper into AppTest as a protected static item(RecyclerView, int) and delete both private copies. I'm keeping the name item, not itemAt, because BrowseTest already calls it that way, including inside its own row(Fragment, int). That way BrowseTest needs no call-site edits. AppTest also needs an import for androidx.recyclerview.widget.RecyclerView. I could have kept itemAt and renamed the BrowseTest callers instead, but nothing is gained by it. Also, SearchTest's row(RecyclerView, String) helper is unrelated to BrowseTest's row(Fragment, int): they have different parameter types and both are private, so the shared method doesn't collide with either.

In SearchTest, every itemAt call becomes item. That covers resultRows, awaitResults, the private row lookup, the section-contents assertions and the recommendation-tap test. Behaviour stays the same: the loop still scrolls before each check, so positions off screen still get laid out. The final findViewHolderForAdapterPosition call still runs only after waitFor has seen a non-null holder. The one visible difference is the failure label. A timeout in SearchTest will now say "item N" instead of "row N". That's acceptable, since waitFor's ten-second limit and the failure path don't change.

No new test is needed, because this is a refactor of test support code. The existing tests are what matter. SearchTest's result ordering and heading wait, the first-item checks in each recommendation section, the tap that starts "Dusty Highway", and BrowseTest's section rows should all pass unchanged. I should also check that no other subclass of AppTest declares its own item with the same signature, because a private static method with that signature would fail to compile, having weaker access than the inherited one.